The synthetic MP4 used in the video player test places the tkhd width and height 4 bytes too early, so it does not match the real box layout. The fixture should match real files, so the test checks that real clips report 320×240.

The fixture writes the four bytes "tkhd" at offset 100 of a zeroed buffer. It then puts 0x01 0x40 at 100+76 as the width and 0xf0 at 100+81 as the height. Counting from the type field, the layout is: 4 bytes of type, 4 of version and flags, 20 of times, track id, reserved and duration, 16 reserved, then the 36-byte matrix. That puts the 16.16 width at 100+80 and the height at 100+84. The old offsets are 4 short, probably because the version and flags were not counted. With the integer halves at 80/81 and 84/85, the fixture reads as 320 wide and 240 high.

I am moving all three bytes by 4 and adding a comment that spells out the layout, so the numbers can be checked by eye. The code that reads these fields probably uses the same offset and needs a look so it agrees. The test should pin down that the reported dimensions are 320×240 from these exact positions. A reader that is off by 4 would then read a zero for one of the two dimensions and fail.